The runnable that the PDP description view item posts after its description content loads has a vague, numbered name. Nothing says what it is for or how it differs from similar runnables. It should have a name that states its purpose, and its behaviour must not change.

Inside PDPDescriptionViewItem, once binding and binding.get() are both non-null, the code posts a runnable on descriptionHandle with a delay of 0. It passes in `this`, which the runnable's constructor takes as a WebAppInterface, so this code probably lives in that inner class. When the runnable runs, it sends "event_on_url_finish_loading_from_pdp_description" with empty data on the interface's rxBus. The trouble is the name PdpUrlFinishedRunnable2. The "2" suffix suggests it is a variant of something else but does not say what. Readers have to open the class to learn that its job is to trigger a description reload.

I will rename the class, its constructor and the import here to PdpDescriptionReloadRunnable. The body, the event name and the zero delay stay exactly as they are. Moving logic inline into a lambda would also work, but it would mix a behaviour change into a naming cleanup, so I am not doing that. Any other references to the old name still need a look before the old name goes away. A test should check that running the runnable still sends that same event once on the rxBus it was given.